The coupon offer screen no longer compiles against the current shared code it builds on: the base activity, the coupon view model, the coupon adapter, the payment type enum, the deep-link bundle helper and the coupon click callback interface. Until it compiles, the module cannot be built or shipped. The screen should build cleanly again and keep working as it does now: listing coupons, applying and removing them, showing errors, opening the coupon dialog, closing through the cross icon, and sending the same tracking data.

The activity still overrides onNavigationIconClick to call finishAfterTransition, and onCreateBinding with a non-null parent to inflate CouponOfferBinding. It reads data from the view model through getter calls: getSurePointsCoupons, typed as a MutableList of CouponInfo, and getCartEntity in several places. It passes paymentTypeEnumObject.getPaymentTypeIdentifier() and records apply failures with trackCouponApplyFailed. Some calls use named arguments, such as pageName on trackCouponRemoved and couponId and screenName on DeepLinkBundles.couponBundle. None of these match the code the screen depends on now, so the build fails here rather than at runtime.

The cause is a rename and signature shift in shared code. The base activity probably now declares onNavigationBack and createBinding taking a nullable ViewGroup. The coupon view model exposes cartEntity as a property backed by CartManager.getCartEntityLiveData(), and probably exposes surePointsCouponInfo the same way as a read-only List. I still need to confirm that the view model is CartCouponViewModel and that its method reporting a failed coupon is trackCouponErrorInteractions, which wraps GAEventManger.trackGACouponErrorInteractions. The adapter's listener setter is probably setOnCouponItemClickListener now. The enum probably gives paymentTypeIdentifier as a property. The bundle helper's parameters are probably couponID and source. Sibling coupon classes are moving to new names in the same pass: getDialogTag, getCouponMessage(), and renamed binding ids in the max-applied dialog. That tells me the shared contract is settled and the callers should follow it.

I could add old-name shims on the shared side so this screen stays as it is. That would leave two names for each concept, and the other coupon screens are already moving to the new names. So I will update this caller to the current names. I will keep named arguments where they already exist, so that each value still lands on the right parameter. The screen name still goes into the bundle, now under source, and "COUPON LIST" still goes to trackCouponRemoved, now as couponSource.

There are a few edge cases. createBinding may now receive a null parent. CouponOfferBinding.inflate accepts a null parent, so passing it through is fine. The coupon observer now receives a List instead of a MutableList. I need to check that the code that sorts the coupons and builds the adapter never mutates that list in place, and copy it if it does. onCouponSectionTap must take nullable couponCode, section and status to match the interface. Those values go straight into trackCouponCardTapped, whose parameters I should check accept nulls. The null and empty handling around the coupon list stays the same. A null list does nothing, an empty list shows the no-coupon state, and a non-empty list waits for one cart read through observeOnce.

Nothing else in the activity's flow changes. The observe-then-removeObservers pattern in handleCouponError and observeCartForCoupon stays, and so does the observeOnce use in onCouponRemoved. The change is about names and types, not timing.

Tests should pin down the following. The module compiles. The cross icon still finishes the screen. Coupons render and taps reach the activity through the adapter listener. A failed apply still fires the error interaction event with the last coupon code, deep-link path, screen name and previous screen name. Removing a coupon still tracks with "COUPON LIST" as its source. The coupon dialog bundle still carries the coupon id and the screen name under the keys the dialog reads.